Several client panels, this one included, are cluttered with explicit casts that are no longer needed. Examples are casting the rights lookup result to RightRecord and casting the async list callback to a typed AsyncCallback. They add noise, hide the real types and produce redundant-cast warnings. The code should read cleanly with no change in behaviour.

Right now this panel casts `PriintSuite.getSubMenuRights().get("Ids_visible")` to `RightRecord` before calling `getRead().intValue()`. It also casts `PriintSuiteUtils.getAsyncList(callback)` to `AsyncCallback<List<ParamXPubTypeModel>>` before passing it to `getParamsForPubType`. The other panels touched alongside this one drop the same `RightRecord` cast. That suggests the rights map is now typed so that `get` returns `RightRecord` directly. `getAsyncList` is probably generic enough now to infer the callback type from the call site. If so, both casts are redundant, and I remove them. I keep the null check and the exact `1 ==` comparison, so the id column still appears only under the same condition.

I am not adding `@SuppressWarnings` or wrapping anything in helpers. Removing the cast states the real type and lets the compiler check it. The main thing to confirm is that both call sites still compile without the casts. That means checking `getSubMenuRights()` and `getAsyncList` for their current generic signatures. If inference fails for the callback, the cast has to stay. No runtime behaviour changes, so the only check I need is that the build compiles cleanly.